The hand-written DI factories such as OkHttpClientFactory still depend on a home-grown inject package (Factory, Preconditions, Provider2) rather than Dagger's internal types. Every factory should use Dagger's own Factory, Preconditions and Provider types, so that they fit with Dagger-generated components and the separate inject package is no longer needed.

OkHttpClientFactory implements inject.Factory and holds an inject.Provider2<Application>. On each get call it reads that provider and hands the result to okHttpClient. Nothing is cached, and the comment says exactly that. The other factories in this package, such as DatabaseFactory, AppScopeFactory, the DAO factories and AppCompatActivityFactory, use the same inject types. I want all of them on Dagger's own types, so I am switching the imports to dagger.internal.Factory, Preconditions and Provider. I am also renaming Provider2 to Provider in the field, the constructor and the static create method.

I could keep the inject package and only make it extend Dagger's types. That would leave two parallel abstractions, so a straight swap is cleaner. The get body and the behaviour of rebuilding on every call stay the same. Any callers that construct these factories with Provider2 instances still need a look and probably need updating too. A compile check plus a test should confirm that create wraps a Dagger Provider and that get calls it on each invocation.